The LocalGoodsAdapter carries lint warnings. In getItemType there is a redundant `return` nested inside an `if` expression that already returns. In the ad-view binding there is a local `advFr` that is assigned but never read. Clean both up without changing the view types or the binding behaviour, so the adapter reads clearly and compiles warning-free.

In getItemType the function returns the result of an if/else expression. The "adv" branch, though, contains its own `return 1`. That still yields 1 for advertisement items, but it jumps out of the expression instead of being its value. The IDE flags this, and it reads as if the branch behaves differently from the `when` branch. The branch should just be the value 1, and the outer `return` stays. The mapping stays exactly as the comment describes: "adv" wins, then is_pay "1"→2, "4"→3, "5"→5, and everything else, null included, →4.

In the view-type 1 binding, `advFr` is never used. I drop the variable and keep the `getView` call rather than deleting it, so the binding does exactly what it did before while the unused-variable warning goes away. Other adapters are getting similar cleanups. A test only needs to confirm that the item types per goods_type and is_pay are unchanged.